The unit-selection dialog is opened from the profile setup screen and the goal settings screen using bare integers for the dialog kind. The setup screen uses 0–4 for height, weight, age, walk stride and run stride, and goal settings uses 5–8 for daily, weekly, monthly and yearly goals. Each screen repeats those numbers in its positive-click handling, and comments warn that the two places must agree. The numbers should be replaced with names that come from the dialog itself, so callers can't drift out of sync and readers don't need the comments to decode them. Behaviour must stay exactly the same.

Right now the click handler in InitUserFragment calls showDialog with literals 0 to 4, one for each profile row: height, weight, age, walk stride and run stride. The doPositiveClick callback then switches on nType using those same literals to decide which labels to refresh. The only thing linking the two places is a comment saying doPositiveClick relies on the same numbering. GoalSettingFragment has the same pattern with 5 to 8 and nType2. UnitSelectdialog presumably switches on these values internally too. So the meaning of each number lives in three places and is kept in step only by convention. A typo or renumbering would send the wrong dialog, or refresh the wrong label, without any error.

I'll define the type codes as public static final int constants on UnitSelectdialog, since the dialog owns what each kind means. Both fragments will then refer to it by name. An enum would read more cleanly, but the values are passed around as ints and used in switch cases. Keeping them as compile-time int constants means they still work as case labels and the method signatures don't change. The values must stay 0–8 exactly as they are now, in case anything else stores or compares them. The dialog's own internal switch should move to the same constants, and that still needs a look. The height case has one quirk I'm keeping: it also refreshes both stride labels.

After the change, the stale comments about numbering can be softened. A test should check that each constant still holds its current value. It should also check that opening each row and confirming refreshes the same labels as before, including the height case updating both strides.